The error book's review tab has an AI teacher entry that nothing in the test suite exercises. A user who taps it should get a dialog in which the teacher image actually appears and the message reads "已经根据你的薄弱知识点，为你精选了几道题目". Tapping that message should close the dialog and open the error-exercise practice. Right now a regression in this flow, such as a blank image, wrong text, or a tap that does nothing, would go unnoticed, and it is a main path from weak-point analysis into practice.

ErrorBookTest already drives the error book. It logs in, reaches an analysed review tab in MainActivity, opens dialogs through the latest ShadowDialog and follows the activities they launch with AppRun.follow. The nearby test checks that the practice page loaded in wb_test carries type 3 and the physics subject id. The AI teacher entry, fl_ai_teacher, has no coverage. That means a broken dialog layout, a missing drawable or an unwired click listener would all pass unnoticed.

I am adding one test that follows the helpers already in use instead of building new setup. After logIn and analysedReviewTab, I wait with AppRun.settle up to 3000 ms for tv_score_num to read "97". This makes sure the physics ability data has arrived before I touch the teacher, so the dialog shows content for a real score and not an empty state. Then I touch fl_ai_teacher and take ShadowDialog.getLatestDialog(). I assert that it is an AITeacherDialog and that it is showing, passing String.valueOf(dialog) as the failure message so a wrong dialog type is easy to diagnose.

Inside the dialog I pin the exact text of tv_ai_point_study. I also check that iv_ai has a non-null drawable and a non-zero width and height. A drawable alone could still be laid out at zero size and be invisible, so the size check matters. Last, touching the message should dismiss the dialog and launch ErrorExerciseActivity. I assert both, because a launch that leaves the dialog open would be a visible bug. The test needs imports for ImageView and AITeacherDialog. I expect no production change unless the test uncovers a real fault.